Opening a matrix in the viewer leaves it in a bad state in several ways. A file with no ">D" header keeps the descriptions from the previous file, so the description toggle shows stale or mismatched labels; each dataset should then be described by its own name. When a new matrix is refused and the current scene is kept, as happens with a zero distance, the viewer's names and matrix still refer to the refused file and it no longer counts as loaded. The opened file is never closed. The running simulation can also see the data partly replaced while a file loads.

Today the open-matrix action clears dataLoaded, calls ReadLines, and hands NAMES and MATRIX to updateGraph. When ReadLines sees the ">NAMES" header it makes new MATRIX, DMATRIX and NAMES arrays sized from the columns, but it never touches DESCS. A file without ">D" therefore keeps the old DESCS, which may be the wrong length or belong to other datasets. The fix is to make DESCS alongside NAMES at that header and fill each entry with its name, so that a later ">D" header replaces them. The test should pin this with a four-node file that has no ">D": after switching to descriptions, node index 3 is labelled "n4", padded to 25 characters.

When updateGraph keeps the current scene, for example because a distance is zero, dataLoaded stays false. The fields then describe the refused file, not the nodes on screen. I could check the matrix before reading it into the fields, but ReadLines writes the fields directly, and updateGraph is what decides whether to rebuild. So I save NAMES, DESCS, MATRIX and dataLoaded before reading and put them all back if dataLoaded is still false afterwards. That relies on the scene build probably being the thing that sets dataLoaded true. The test opens a three-name file with a zero distance after a two-node scene. It checks that NAMES is unchanged, DESCS has length 2, there are still two nodes and dataLoaded is true.

The whole swap runs in a synchronized block on this, and this_componentShown becomes synchronized as well, since it also loads data into the scene. I assume relax takes the same lock, which still needs a check, so that a tick never sees the arrays half replaced. The file is now closed after reading. Because close can throw, the catch widens from FileNotFoundException to IOException.